The push receiver is hard to read and hard to trust. It builds its notifications through a helper whose class and method names say nothing about what they set. It checks whether the main screen is up and reads the service's last position through names that do not match what they mean. When a push arrives while the main screen is not active, the app should tell the server it is not receiving orders by uploading its last known position. It needs to do that instead of handing off to an unclear background handler. Notification behaviour must stay exactly as it is now.

Right now `JPushReceiver` keeps a static `NotificationManager` and a static builder of type `ab.d`. It configures that builder with a chain of single-letter calls: `a`, `b`, `c`, and a final `a()` to produce the `Notification`. The names are unclear, so the only way to know what each call sets is to read its argument type: an icon resource, a boolean, a timestamp, a `CharSequence`, a `PendingIntent`, an `int` of defaults, a `long[]` pattern, or a `Uri`. The receiver also gates order and cancel pushes on `MainActivity.isActive` as a field. It computes distances from `UpdateLatLongService.latitude`/`longitude` and tests `currentLocation` for null. In the inactive branch it calls `HttpManager.handleBackgroundPush()`. I still need to check what that call actually sends.

I want the builder to be `NotificationCompat.Builder`, with every call mapped back to its named setter by argument type. The icon call becomes `setSmallIcon` and the boolean becomes `setAutoCancel(true)`. The `long` becomes `setWhen`. The `c(title)` call becomes `setTicker`. The first `CharSequence` `a` becomes `setContentTitle` and keeps `notificationContext` as its argument. The `CharSequence` `b` becomes `setContentText` and keeps `notificationSubtitle`. The `PendingIntent` call becomes `setContentIntent`. The `int` `b` becomes `setDefaults`, the array becomes `setVibrate`, the `Uri` becomes `setSound`, and the terminal `a()` becomes `build()`. Getting one overload wrong would quietly swap the title and the text, so I keep the arguments exactly where they are. I am only renaming the calls.

The same builder type is used in `UpdateLatLongService` for the foreground notification, so that service moves to `NotificationCompat` in the same step. Its import and field type change, and its show and sound-update paths get the same mapping. Otherwise the two places would use different builder types for the same job. `LoadingActivity` currently asks `MainActivity.applyStatusBar()` whether the main screen is up, and that name hides what it answers. It should use `MainActivity.isActive()`, which the receiver will also call, so there is one query for "is the main screen active". On the service side, I read the position through `lastLatitude`, `lastLongitude` and `lastLocation`. These names make clear the value is the last fix received, not a live reading.

For the inactive branch of push types 0 and 1, I call `HttpManager.updateLocation(UpdateLatLongService.lastLatitude, UpdateLatLongService.lastLongitude)` directly. The intent is that this upload reports the "not receiving" state (type 4), so the server stops dispatching to a driver whose main screen is closed. That needs confirming against `HttpManager`. Calling the upload directly also makes the receiver's intent readable here, instead of hiding it behind a generic "handle background push" name. The push payload is still not read in that branch, as before.

I must keep the edge behaviour unchanged. The builder is static and reused, so each `notify` must set defaults explicitly. With a sound URI it sets defaults to 0 plus the vibration pattern and the sound. Without one it sets `Notification.DEFAULT_ALL`. Both branches keep doing that. The notification id stays both the notify id and the `PendingIntent` request code, with `FLAG_CANCEL_CURRENT`, so a repeat id still replaces the earlier one. In the alert path, a null `lastLocation` still yields distance -1. The 5500 m cutoff for type 0 stays as it is.

A test should check three things. First, a type 0 or type 1 push with `MainActivity` inactive triggers a location upload with the last fix and posts no order event. Second, the posted notification carries the ticker, content title, text, auto-cancel flag and content intent from the right arguments. Third, it has the custom sound and vibration pattern when a URI is given and `DEFAULT_ALL` otherwise. The new Robolectric start test should pass once `LoadingActivity` uses `isActive()`.